A few Webservice methods (the SearchPlants search, the plant profile infos lookup and getPlantGroups) build their result in a throwaway local variable and then return it on the next line. This adds noise. The wanted outcome is to return the value directly, with no change in behaviour, so the methods are shorter and easier to read.

The SearchPlants method casts the result of callMethode to a raw Vector, assigns it to a Vector<SoapObject> named response, and returns it. The profile infos method wraps the SoapObject result in a new Infos held in a local before returning it. getPlantGroups declares returnValue up front, fetches the soap from getPlantGroupsResponse, builds a PlantGroups and returns it. None of these locals is read more than once, so each can become a direct return of the same expression.

For SearchPlants, returning the raw-cast Vector straight away still goes through an unchecked conversion to the method's return type. I would like the compiler to say nothing new there, and the runtime behaviour is the same. I leave the odd indentation, the separate SoapObject result declaration and the rest of getPlantGroupsResponse as they are, to keep this purely cosmetic. The order of calls and the exceptions thrown stay the same, so existing callers and tests need no change. A quick check that the three methods still return equal objects for the same responses is enough.